ButtonStyles builds its composable lambdas by calling the ComposableLambda constructor directly, with the flag first and the key second. That ties the class to an internal constructor layout that may change across Compose runtime versions. Instead it should create these instances through the runtime's supported factory, so the button styles stay buildable and behave the same.

The static initializer of ButtonStyles creates four ComposableLambda objects. Two are kept, as primaryButtonStyle (wrapping PrimaryButtonLambda.INSTANCE) and secondaryButtonStyle (wrapping ComposableBackLambda.INSTANCE). The other two, built from EMPTY_CONTENT and SECOND_EMPTY_CONTENT, are discarded. Each call passes false and a fixed integer key to the constructor. Reaching into the constructor like this is fragile, because its signature is an internal detail of the runtime. The runtime's own entry point for creating such instances is ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracked flag second.

I will move every construction onto that factory. That includes the two discarded ones, which probably exist only for their side effects, so the initializer keeps the same set of instances. The keys and the false flag stay exactly the same, and only the argument order flips. It is easy to swap them by mistake, so I am checking each call. The import for ComposableLambdaKt is needed. ComposableLambda stays as an import, probably because the fields are typed with it. A test should confirm that both style fields are non-null and render their content.